The main web view screen is out of step with the rest of the app and won't build. Its view bindings carry no view ids, so nothing ties its fields to the layout. Its JavaScript bridge overrides use method names that no longer match the listener contract shared with the QR web view screen. It also imports the logger from an old package. On top of that, when the page asks to open the menu for a level, the screen only logs it and nothing happens. The screen should build, bind its views and respond to the page's menu request.

Right now WebViewActivity declares six lateinit views under bare @BindView annotations, with no ids. Its generated binding class already looks them up by R.id.webViewLayer, mainWebView, loadingLayer, loadingImg, errorLayer and errorLayerLoading. So the fix is to give each annotation the id its binding already uses: errorLayer, errorLayerLoading, loadingImg, loadingLayer, mainWebView and webViewLayer. That keeps the annotations and the binding class in agreement. The QR screen binds the same field name _WebView to playWebView, so I have to be careful to use mainWebView here and not copy its id.

The bridge object overrides methods the listener interface no longer declares: showPlayWebView, showLoading, onDelayedEvent, hideLoading, queryState, showMenuWebView, closePlayWebView and closeMenuWebView. The WebAppListener contract now has eight on-prefixed methods. I map each one by meaning and argument shape. showPlayWebView becomes onShowPlayWebView and showLoading becomes onShowLoadingImage. hideLoading(delay) becomes onHideLoadingImage(delay), and the one-argument delayed event becomes onPlayFinished. The no-argument queryState stub becomes onCallQRScanner, and the show/close menu and play methods take their on-prefixed names. I keep the bodies as they are, so the stubs still return false and the loading calls still post to mainHandler. Renaming the methods is better than keeping local names plus adapters, because the QR screen is moving to the same contract and both screens should read alike. The Logger import moves to logging.Logger to match the QR screen.

onShowMenuWebView currently only logs the level. I post a message for ACTION_LOAD_MENU_LIST through mainHandler.obtainMessage, with the level in obj. As with the other bridge calls, this has to go through the handler because bridge callbacks run off the UI thread. This differs from the QR screen, which puts level in arg1 and step in obj, and here step is not forwarded at all. So I need to look at the handler callback for ACTION_LOAD_MENU_LIST. It must exist in the companion, read msg.obj as a boxed Int and not as arg1, and not need step. If the cast there expects something else, it will fail at runtime rather than at compile time.

A test should check that all six fields bind to a non-null view after setContentView. It should check that calling onShowMenuWebView with a level dispatches ACTION_LOAD_MENU_LIST carrying that level. It should also check that onHideLoadingImage schedules the hide after the given delay in milliseconds. Other implementers of WebAppListener and the JsBridge call sites still need a look so they use the new names.